When a camera search fails, the camera search screen shows no error dialog. The user is left with no feedback and no clear way back. A failed search should show an error dialog once, not again on every later state update. Closing the dialog should return the user to the shooting view so they can try again.

Today, collecting viewModel.uiState in CameraSearchFragment only updates resultAdapter and refreshes the result list. The state carries an errorMessage of type CameraSearchError, but nothing in the fragment acts on it, so a failed search goes unnoticed. I'll react in the same collector. When errorMessage is non-null and not CameraSearchError.Unknown, I call viewModel.clearErrorMessage() right away so the dialog fires only once. The comment says clearing sets the error back to Unknown rather than null, which is why Unknown is excluded along with null. I then register a close listener through CameraSearchErrorDialogFragment.registerCloseListener on parentFragmentManager, scoped to viewLifecycleOwner, and have it call viewModel.emitTransitionToShootingViewEvent().

This follows the pattern the existing FileSizeTooLargeErrorDialogFragment and TorchNotAvailableErrorDialogFragment imports suggest, rather than a separate one-shot event channel. Work remains outside this file: the dialog class itself, the two view-model methods, and where the dialog is actually shown, which probably still needs a look. Tests should check that an error shows the dialog exactly once, that the reset to Unknown does not show it again, and that closing it sends the user back to the shooting view.